Several test classes that create profiles work around the same DataStore 1.1.7 race by hand. On the first read, a collector can miss a concurrent write, and `createProfile` then waits forever on the manager's list. This copy-setup test repeats that dance inline, and the profile selection screen tests don't guard against it at all. Every test that needs a profile manager should get one that is ready the same way, so profile creation can't hang.

Right now `twoProfiles` in this copy-setup test does the workaround itself. It takes the `ChannelOrderStore` from `provider65` and writes profile 1 with a marked colour "#000001" straight into its DataStore. Then it gets the `ProfileManager` from `provider64` and waits, for up to 5 seconds, until its `profiles` flow equals exactly that one-element list. Only after that does it write the theme, layout and debrid settings and create a second profile. `ProfileManagerTest` has the same block in its `@Before`. The selection screen tests simply cast `provider64` and call `createProfile`, so they can probably hit the missed-write hang. I'll pull this into one helper, `readyProfileManager(component)`, in the `app.progress` test package, and keep the explanation of the DataStore race in its doc comment. This file then calls the helper, and its comment just points there. The `ChannelOrderStore` and `ProfileManager` imports are no longer needed in this file.

The helper must keep the ordering: the store is written before the manager is resolved, and the wait is on exact equality. A looser check could pass on an empty initial list and bring the race back. It should still fail after the timeout rather than hang. Nothing else in `twoProfiles` changes. The copy tests that rely on profile 1 keeping its theme, layout and debrid key should still pass. The selection tests should reliably show their created profiles, such as "Kids".